Web opening ads (the H5 page packages) do not show up reliably. When the ad config is fetched, AdManager downloads the page package and unpacks it onto external storage. That location is not always available or writable, and it is shared with other apps. A package fetched on one launch should be unpacked somewhere the app always controls, so a later launch can show that ad.

Right now downloadH5Package builds its OkHttp cache directory from AppConfig.externalPressDir plus "/okhttp_cache/". It also puts the downloaded zip under externalPressDir + "/webad". If external storage is missing or not writable, the download or the unzip can throw. The IOException path then clears H5_AD_KEY, so the next launch has no web ad to show. I want both paths to live in app-private storage instead. The HTTP cache goes under app.getCacheDir(), because the system may reclaim it. The webad directory goes under app.getFilesDir(), because the unpacked page has to survive until a later run. Once nothing here uses AppConfig, its import can go.

The isInsideDir guard stays as it is, but it should now check against the files-dir based webadDir. Other code that reads the unpacked page, probably in the ad display path, still builds its path from externalPressDir and needs a look so it reads the same location.

A test should serve a zip from a local server and run LaunchActivity once. It waits until H5_AD_KEY holds the zip URL, launches again, and checks that the web ad is shown.